Several background tasks in the app are typed against the app's own range, lambda, suspend-function, coroutine-scope and JSON-configuration classes rather than the Kotlin standard library, kotlinx.coroutines and kotlinx.serialization types. Code and tests that hand these tasks real library objects, such as a `kotlinx.coroutines.CoroutineScope` or an `IntRange`, either do not compile against them or fail on a cast at runtime. The tasks should accept and return the library types, so that callers, including Robolectric tests driving the app's repositories and stores, can work with ordinary Kotlin objects.

`BackgroundTask` is one `Function0` that switches on `kind`. Several branches cast `first` and `second` to concrete types. The list-provider branch casts the nearest-range value to `ranges.IndexRange` before building a `KeyedRange`. The alternative-names branch declares its mode as `jsonformat.FormatConfig`. Kind 14 casts its scope to `kcoroutines.CoroutineScope` and its suspend function to `continuations.SuspendBase`, then launches it. Kind 17 casts its action to `internal.LambdaBase`. The kind-14 constructor also casts the incoming `CallbackHandler` to `SuspendBase`.

None of these package-local types are the ones the rest of the toolchain produces. A Kotlin test or caller holding a `kotlinx.coroutines.CoroutineScope`, a compiled suspend lambda or an `IntRange` has nothing it can pass here. The new tests build exactly those objects: `NeteaseTest` calls `BuildersKt.runBlocking` with a function that takes a `kotlinx.coroutines.CoroutineScope`, and `YouTubeDataTest` casts a task to `suspend CoroutineScope.() -> Any?`. So the casts have to name the library types. I'll swap the imports to `kotlin.ranges.IntRange`, `kotlin.jvm.internal.Lambda`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.serialization.json.JsonConfiguration`, and change the matching casts and declarations. The branch logic stays as it is.

I'm not going to wrap or convert at the boundary, for example by adapting an `IntRange` into an `IndexRange`. That would keep two parallel hierarchies alive and add a copy on every provider build. The other files moving the same way point to a project-wide switch to the library types. `TaskDispatcher` makes the same `IndexRange` to `IntRange` move and takes `CoroutineScope` from kotlinx. Piecemeal adapters would drift out of step with it.

The casts only work if the neighbouring code agrees, and I still need to check each piece. `KeyedRange` has to take an `IntRange`, and `DerivedValue` behind `nearestRange` has to actually hold one. `CoroutineBuilders.launch` stays in `kcoroutines` but will now receive a kotlinx scope, so its signature must accept that. Kind 14 still passes the suspend function on as `(CallbackHandler) suspendFn` after casting it to `SuspendLambda`, and the constructor casts a `CallbackHandler` to `SuspendLambda`. Both casts hold only if the runtime objects are both, so I need to confirm that relationship. `JsonFormat` stays as it is, but whatever it hands back for `mode` must now be a `JsonConfiguration`.

A test should drive kind 14 with a real kotlinx scope and a compiled suspend lambda, and check that it returns at once without waiting while the lambda still runs. It should build a list provider from state whose range value is an `IntRange` and check the keyed range it produces. It should also exercise the alternative-names mapping with a real `JsonConfiguration` and confirm insertion order is kept. The Robolectric tests that go through `VellaVioApp` against the test server will cover the rest end to end.